The converter fragments build their target-unit spinners with throwaway names like unitsList2, dataAdapter2, categories2, spans1 and unitList1/unitList2. Reading the setup code, nothing in these names says which spinner a list or adapter feeds. This makes the fragments harder to follow and easy to mix up when editing unit lists. The variables should describe their role, with no change in behaviour.

In the energy fragment, the target spinner gets its own list, unitsList2, of six energy units, from joule to BTU. That list is wrapped in dataAdapter2 with custom_spinner_item and the standard dropdown row, then set on targetSpinner. The comment already says this list is ordered differently from unitsList and so needs its own adapter. The "2" suffix only records that it was written second. I rename the list to targetUnits and the adapter to targetAdapter so both match targetSpinner. The same treatment applies to the distance, weight, pressure, area and volume fragments, where the names follow each spinner's role: second, target, to or from. These are local variables, so nothing outside onCreateView should depend on them.

I could try to share one list between the source and target spinners. But the orders differ on purpose, to set the initial unit pair, so merging them would change the starting selection. I leave the entries, their order, the layouts and the dropdown resource untouched. No new test is needed. A build plus a quick check that each target spinner still opens on its first entry (joule here) confirms nothing moved.